The landing-page video playback handler no longer fits the current landing model. It still expects the old video item list and a non-null player, and it drives the player through calls with unclear names (J(), e(), U()) rather than the standard ExoPlayer API. Landing banners can now hold a video player. Banner videos should resume when their URL is listed and pause, with their duration and position reported, when it is not.

Right now LandingVideoPlaybackHandler takes an ArrayList of LandingItem.LandingVideoItem and is a Function2 over a Pair<Int, ExoPlayer>. If the key matches a listed video's videoUrl and the player isn't playing, it calls e() and then play(). A key that matches nothing and whose player is playing reports through adapter.onPauseVideo with the duration and U(), then pauses. The names J(), e() and U() are unclear, so I'm moving to isPlaying, prepare() and currentPosition, which say what each step does. I'm keeping the order: report first, then pause().

The list now holds LandingItem.Banner, since the banner binding carries a PlayerView and banners are where video lives now. Banner needs a videoUrl for the matching loop to keep working. The callback type widens to Pair<Int, ExoPlayer?> so it matches how the adapter hands players over; that wiring still needs a look. onPauseVideo now takes a non-null videoUrl String, and the key is already a String, so the call lines up.

A test should pin down three cases. A matching key on a stopped player gets prepared and played. A matching key is never paused. A non-matching key on a playing player reports the duration and position before pausing.